The core service registry gives callers a message broker, but no shared way to say "whenever an event of this type arrives, run these handlers." An event queue implementation already sits in the codebase, yet nothing exposes it. Make it available from the central service object next to the message broker so features can subscribe to and unsubscribe from event types.

The AlnoNor service holder builds its services lazily: messageBroker as MessageBrokerImpl, storageService, and others. EventQueueServiceImpl already takes a MessageBroker in its constructor and keeps a map from event class to a list of EventExecutor. However, it does not fit a shared interface: its method is named register and it logs through Logger. I am defining an EventQueueService interface in the messagebroker package with subscribe and remove. I am renaming register to subscribe, switching logging to Timber and adding the missing imports.

In AlnoNor I am adding a lazy eventQueueService of type EventQueueService that is built with the existing messageBroker. Making it lazy follows the pattern the object already uses. It also means the broker is created, if it does not exist yet, when the queue first needs it, and the queue only starts when something first asks for it. Typing the field as the interface keeps callers off the implementation. I still need to check that any callers of register are updated. A test should confirm that subscribed executors all run each time a matching event is posted, and stop running after remove.